Default HTTP and HTTPS ports appear as raw literals 80 and 443 in several places in the request class, including the server port fallback and request URL building. Replace these magic numbers with shared named values so the defaults are defined once and read consistently.

Right now getServerPort falls back to 443 or 80 depending on isSecure() when there is no host header port. The URL-building code defaults a negative port to 80. It then appends an explicit port only when an http URL is not on 80 or an https URL is not on 443. The same numbers are repeated as bare literals, so a reader has to know what they mean, and a future edit could update one spot and miss another.

I want to use the HTTP_PORT and HTTP_SECURE_PORT constants in all these places. They probably already exist on the class or on something it inherits or implements, since no other file is changing. I need to confirm that before relying on them. Behaviour must stay identical. A negative port still becomes the plain HTTP default, even for https, and I leave that as it is. Tests should check that default ports are left out of URLs, that non-default ports are appended, and that getServerPort returns the right default for secure and non-secure requests.